The data binding classes for several screens, including the edit-profile "about" screen with its included toolbar, call and override the binding framework through unclear one- and two-letter names such as P, X, Z, M, K, Q, a0, z, U, e0 and B, and TextViewBindingAdapter.c. These names do not match the framework's public API. That makes the classes hard to read, and they may not line up with the framework's base class at all. Every affected binding should use the framework's real method names so each class compiles and binds its views, toolbar and max length as intended.

Right now this binding class extends its generated base with a constructor that maps views through ViewDataBinding.P. It registers the included toolbar with X, tags the root with Z and kicks off a full invalidation with M. Its lifecycle overrides are K for pending-binding checks, M for invalidate-all, Q for field-change dispatch, a0 for setting variables and z for executing bindings. setField observes the field through e0 and requests a rebind through super.U. executeBindings applies a max length of 100 through TextViewBindingAdapter.c when bit 0x4 is set, then runs the toolbar's pending work through ViewDataBinding.B. The logic is sound. What is wrong is the vocabulary: the meaning is readable only from the surrounding comments, and the @Override annotations probably do not match what ViewDataBinding declares.

The fix is to use the framework's own names throughout. P becomes mapBindings, X becomes setContainedBinding, Z becomes setRootTag and M becomes invalidateAll. K becomes hasPendingBindings, Q becomes onFieldChange, a0 becomes setVariable and z becomes executeBindings. U becomes requestRebind, e0 becomes updateRegistration, B becomes executeBindingsOn, and sIncludes.a becomes setIncludes. I could keep the short names and add forwarding shims in a shared base, but then every class speaks two vocabularies and the overrides still do not match the real abstract methods. A straight rename is smaller and keeps each class aligned with the library's contract.

The mapping has to be exact, because several letters are reused in different roles. M is both the override and the call on toolbar, and both become invalidateAll. K on toolbar becomes hasPendingBindings. The two static calls keep their ViewDataBinding qualifier. super.U in setField becomes super.requestRebind. The adapter letters are the riskiest part. In this class c is the max-length call and becomes setMaxLength with the literal 100. In another binding d is the text call and becomes setText. Swapping them would compile only by accident and bind the wrong thing. Only the names change: the dirty-flag values, the 0x4 invalidate-all bit, the field id 40 and the slot counts stay as they are.

This cannot be done in one file. The same pattern runs through other bindings, at least the assistant-explore, content-list and common-guest ones, and probably more. Each needs the identical rename, in both forms: qualified with ViewDataBinding. and unqualified where the class calls inherited methods directly. ToolbarBinding and the generated base classes need a look, so the names they expose match what the subclasses now call. Comments that cite the old letters should be brought in line too. I have already noticed one that refers to "before M has run", and one in the common-guest binding still mentions e0, which I should also update.

There are a few edge cases. dirtyFlags starts at -1, so hasPendingBindings reports true before the constructor's invalidateAll runs, and that stays the same. The toolbar's pending state must still feed into hasPendingBindings, and executeBindingsOn(toolbar) must still run last. setField registers the observable in local slot 1, and onFieldChange routes slot 0 to onChangeToolbar. Those indices must survive the rename.

First, the whole module must compile with every @Override resolving. Beyond that, an instrumented test should inflate this layout and check that hasPendingBindings is true until executePendingBindings runs. After setting a Field and executing, the edit text should carry a length filter of 100 and the toolbar binding should have executed. A similar smoke check on the content-list binding would confirm that the title text is applied through setText.